FormCommand, like several enums and AnalyticsEvent alongside it, uses Intrinsics and DefaultConstructorMarker from an unclear package, s.g0.d, whose methods have opaque one-letter names such as c and g. We want these classes to use the standard Kotlin runtime helpers under their normal names. That makes the code readable, and every file then depends on the same well-known library instead of an odd one.

Today FormCommand imports DefaultConstructorMarker and Intrinsics from s.g0.d. SubmitCommand.equals and SaveDraftCommand.equals compare their item lists with Intrinsics.c. The SaveDraftCommand constructor guards its data argument with Intrinsics.g(data, "data"). From how they are used, c is probably a null-tolerant equality and g a non-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics offers as areEqual and checkNotNullParameter. So I switch the imports to kotlin.jvm.internal and call those names. I am not adding a local helper or calling Objects.equals, so the code stays on the same helper family the rest of the project uses.

Behaviour should not change. equals still returns true on identity first. SaveDraftCommand still only equals another SaveDraftCommand, never a SubmitCommand with the same items. The constructor still stores the list by reference after the null check. The same swap goes into Position, both UserState enums, ErrorCodes, UnitType, TimeDateUnitType, TopSubmissionDisplayCriteria and AnalyticsEvent. Other files probably still import s.g0.d and need a look. Tests should pin down three things: equal item lists make two commands of the same type equal, a SubmitCommand never equals a SaveDraftCommand, and passing null data to SaveDraftCommand throws.